The Dagger component builders for the home, habits, mood and subscriptions components still take the shared core dependency under the old "app dependencies" name. Every screen that wires up injection needs to use one consistent name for that dependency, or the screens will not build.

Each screen builds its graph the same way. This activity, for example, calls DaggerHomeComponent.builder() and passes the object from coreComponent through appDependencies. It does the same when it builds the nested habits, mood and subscriptions components. Dagger names these builder setters after the dependency type declared on each component. So the rename of that dependency, which is probably being done in the component declarations, changes the generated setter. The old call sites then stop compiling. I will switch every call to the coreComponent setter and keep the same argument.

This is only a rename at the call sites, so I am not adding a wrapper or a shared factory. The injection order in this activity stays the same. Injection still has to finish before viewModel is first read, because its factory is a lateinit field set during injection. The other activities and fragments need the same edit, and the remaining call sites still need checking. The check that matters is that the project compiles and that each screen still injects its factory before first use.